Building a DisplayEntity for any display other than a block display throws a NullPointerException, because the manager passes no transformation registry for those displays. They should wrap cleanly, hold no transformation, and be skipped by the manager's tick rather than crashing.

The private constructor calls transformacion.getOrDefault(null) directly on the IRegistro it receives. According to the task, the manager passes null for every display except a block display, so for item or text displays that call dereferences null and the wrapper never gets built. The later code already copes with a missing transformation: it only calls init with the entity through ifPresent, and the manager's tick skips displays whose transformacion is empty. So the simplest fix is to treat a null registry the same as a registry with no entry, and store null in the holder. I could instead change the manager to pass an empty registry. But the constructor is where the dereference happens, and guarding there covers every caller of of().

The unchecked cast stays as it is for the non-null branch. I'll update the javadoc on of() so that it documents null as an accepted argument. A test should build the wrapper with a null registry and a non-block display. It should check that no exception is thrown, that transformacion is empty, and that init is never called. A second test should confirm that a registry holding a transformation still calls init with the entity.